On a tablet, opening the scanner and then coming back to the main screen leaves new book rows drawn at phone size. Rows built after returning should keep the tablet's larger scale, so the main screen stays consistent and does not shrink after a visit to the scanner.

Ui.k is one global scale factor. It is 1.15f on a tablet and 1f on a phone. The scanner builds its views at phone scale, so it probably sets Ui.k to 1f. MainActivity.onResume now only calls refresh(). Nothing there sets the factor back, so every row the list adapter builds after returning from the scanner comes out at the scanner's scale. I don't want the scanner to save and restore the old value. The cleaner rule is that each screen sets its own scale when it comes to the front. So onResume sets Ui.k from isTablet() before refresh(). That also covers any other screen that changes the factor. onConfigurationChanged calls build(). Whether build() sets the factor on its own still needs a check.

The test sits in SettingsTest after the switch to tablet mode. It pauses the main activity, sets up a ScanActivity, and resumes the main activity. Then it finds the ListView above the "Mio, min Mio" row. It asks the adapter for a fresh view at position 1, and asserts that the text size is 16.5f × 1.15f. This checks rows built after the resume, not rows left over from before.